When a request's HttpResult carries a 403 or any other non-success status, the BaseObserver passed to Execute gets its error callback twice. It should be called once, through the stream, so error handling such as dialogs and retries does not run twice.

Inside Execute, the step that checks the HttpResult status handles failures itself. For 403 it builds an ExceedException. For any status other than 0, 200120, 40411 or 403 it builds a NetWorkException. In both cases it calls baseObserver.onError directly and then returns Observable.error with the same exception. That error then travels down the stream, and the observer probably receives it again when it is subscribed to the chain. So the observer sees every failure twice. The direct call also runs on the IO pool rather than on whatever thread the subscriber expects. I drop the direct calls and leave Observable.error as the only path, and I update the doc comment to match.

Moving the callback to the subscriber side alone would not fix the duplication, so the stream is the right single path. I still need to check that baseObserver really is what subscribes to this chain. Otherwise errors would stop reaching it at all. A test should give a 403 result and a status like 500 and check that onError fires exactly once, with the right exception type and status. It should also check that statuses 0, 200120 and 40411 still succeed.